Any player can run "/tournament waiting" to open registration, and "/tournament start" goes ahead even when the arena spawn points have never been set. Only admins should be able to open registration, and a tournament should not start without both spawn locations configured.

Right now the "waiting" branch of onCommand only checks args[0], so any sender can open registration and play the sound for everyone online. The "start" branch already requires tournament.*, and the "waiting" branch should use the same permission. "start" also checks only that Data.players.size() >= 2 before it takes players 0 and 1 and teleports them. If location1 or location2 is missing from the config, those teleports probably read nothing useful. I'll add getConfig().isSet("location1") and isSet("location2") to that same condition. That keeps the existing else path, whatever message it sends, instead of adding a new branch.

The quit and death listeners also need to ignore players who aren't in Data.players. Otherwise an outsider dying or quitting touches tournament state or sends messages to participants. The tests should pin down several things. A non-admin "waiting" must not open registration, so a later join still reports "already begun". A start with two players but no spawn points must not begin a match. An outsider's death or quit must produce no messages that mention them.